NotificationCenterPresenter can only be built by hand, because its constructor isn't visible to the dependency-injection graph. Like the other presenters, pages, trackers and helpers moving to constructor injection, it should be something the graph can supply directly, so callers no longer wire it up manually.

Right now NotificationCenterPresenter has a plain primary constructor. It takes the get-notifications, mark-as-read and refresh interactors, plus whatever the remaining parameters are. Because of that, something has to build it explicitly, probably a provider method or a hand-written factory. The same pattern shows up in many small classes across the project, such as the navigator-backed Page classes, the Tracker wrappers and LocaleProvider. Each of them is wired by hand even though every dependency it needs is already a type the graph can supply. Marking the constructor with javax.inject's @Inject lets the injector build the presenter itself. I'm choosing this over writing or keeping a module method because it needs no extra code and is consistent with the rest of the sweep. This presenter also exists in a second file with the same constructor, so both copies get the same treatment.

The class behaviour stays the same. Before this works, I still need to check that every constructor parameter can be resolved from the graph. If any interactor lacks a binding, the graph fails at compile time. Any existing explicit provider for the presenter probably has to go, otherwise it may collide with the injected constructor as a duplicate binding. A graph-resolution or build check is the right test here.